When an address-change payload arrives without its `route`, ChangeAddressesNetworkModel has no proper way to report it. Its serializer should build the model from what it decoded, and a missing field should fail with kotlinx.serialization's standard missing-field error naming the field, not a cast failure or a half-built object.

Today ChangeAddressesNetworkModel has only its primary constructor, which takes a non-null `route`. A serializer that reads elements one by one, like ChangeAddressesSerializer, holds a nullable `route` until decoding ends. With only that constructor, it would have to cast or check nulls itself, and it could not say which field was absent. I'm adding a secondary constructor that takes a `seen1` bitmask plus the nullable `route`. It checks bit 0 (mask 1), and if the bit is clear it calls `throwMissingFieldException` with ChangeAddressesSerializer's descriptor. Only after that check does it cast `route` to the non-null list. The name `seen1` is unclear next to `seen0` in the sibling models, but it is only a parameter name.

The sibling models get the same treatment with wider masks, so this follows the shared pattern rather than checking inside the serializer. `throwMissingFieldException` is internal API, so the constructor needs `@OptIn(InternalSerializationApi::class)` and the import. The serializer probably still needs a look to confirm it calls this constructor and sets bit 0 when it reads `route`. A test should decode a payload with `route` and get the list back. It should also decode one without `route` and expect a MissingFieldException that names `route`.